The vehicle valuation success screen's view model no longer fits the models it works with. The navigation argument, the transform-auction domain model, the error model and the parameters of the two log use cases and the fetch use case have been reshaped. The view model still reads fields that are gone or renamed, so the feature fails to build. It should work from what the argument now carries: the pre-valuation id, the valuation UI model, the pre-selected address, the brand, the full address and the track id. The classified id should come from the transform-auction result, and logging and the auction request should keep working as before.

Today the view model copies almost everything from the argument. classifiedId, auctionId, vehicleCategoryId, city, modelName and extras are all read as plain fields. The two log helpers fill their models through a `data` parameter, with field names like `pageName`, `basic`, `pageId` and `actionType`. The warning-page log reads `errorCode` and `errorMessage` off the error. fetchOtobidTransformAuction passes `auctionId` into its params. On success it stores the result in `_errorState` rather than in uiState, and only a failure changes the screen to Error.

The argument no longer supplies most of these values directly, so I need to derive them. The auction id becomes the argument's preValuationId. The category id comes from the valuation UI model's selection id. The extras are the names of the selected extra attributes, with null names dropped. The city is built from the pre-selected address's city and town ids and names. The transform-auction domain model now has nested types for a city and district, an address and a valuation reference, so I build the city, the expertise address (appointment address id plus the argument's full address) and a valuation reference (pre-valuation id, step, sub-step) here as well. For modelName I use carBrand, probably because no separate model name is passed any more. That still needs a look against the argument class.

The classified id is the part I have to think about. It does not exist when the screen opens. It exists only after the transform-auction request returns it. A value computed at construction would stay null forever, so I make classifiedId a getter over the stored result's classifiedId, turned into a string. It reads null until the request succeeds. The EDR log no longer takes a classified id anyway. It takes the argument's trackId and the pre-valuation id, so nothing logged at init depends on the getter. The success-result flow gets a new public name, errorState3, and the reason for that name is unclear. The screen's collection of the result has to follow the rename.

The log helpers move to the new parameter shape: `request` instead of `data`, `page`/`currentPage`/`categoryId`/`preValuationId` in the funnel model, and `code`/`message` on the error. The fixed "3517" stays, now as categoryId, and the comment above the funnel call is updated to match. The use-case params take `preValuationId`. Beyond this file, the screen's bottom sheet now uses the new callback names and calls sendSellAutoBidLog, and its error and wizard navigation use the renamed navigator parameters. Other view models that read reshaped arguments, such as the auction list, change alongside. Any remaining reads of the old names elsewhere still need checking.

Edge cases: when preSelectedAddress is null, the city is still a non-null object with all-null fields. When the valuation model is null, extras is null and the address and valuation references carry nulls. Extras keep only attributes marked selected, and any attribute whose name is null is dropped. The classified id is null before success and after a failed request.

A test should check several things. classifiedId should be null before fetchOtobidTransformAuction succeeds and equal the result's classifiedId as a string afterwards. The use case should receive the argument's preValuationId. extras should contain exactly the names of the selected attributes. The city fields should map from the pre-selected address. The EDR log should carry the argument's trackId and the pre-valuation id. The warning-page log should forward the error's code and message, and the funnel log should send "3517" as categoryId.